When a pinch ends by lifting the first finger, the particle view's pan jumps the moment the remaining finger moves. Ending a pinch with either finger should leave the pan where it is, with panning carrying on smoothly from the finger still down.

On ACTION_MOVE the view pans only with one pointer and no scale in progress. It then stores lastTouchX and lastTouchY from e.getX() and e.getY(), which read pointer index 0. During a pinch that is always the first finger. If the first finger lifts, the remaining finger becomes index 0 on the next event. The next one-finger move then measures its delta from the lifted finger's old spot, so the pan jumps by roughly the gap between the fingers. The clamp to ±25% of the view only caps that jump. The existing comment says ending a pinch does not jump, but that holds only when the second finger is the one lifted.

I want to reset the stored position on ACTION_POINTER_UP rather than add pointer-id tracking to the move handler. The move logic already assumes index 0, so rebasing at the one moment the index shifts is the smallest fix. The kept finger is index 1 if index 0 is leaving, otherwise index 0. With three fingers that still lands on a finger that stays, and panning stays off until one remains anyway. I need to check that the switch uses the masked action, or POINTER_UP with a non-zero index would not match. A test should start a two-finger pinch, lift pointer 0, move the other finger slightly, and assert the pan changes by only that movement.